The repository's create and update incident report calls collect uploaded files into a local list named `byt`. The name says nothing about what the list holds, so a reader has to trace it back to work out that it carries the multipart attachment parts sent to the API. This is the same kind of vague naming being cleaned up across the other repositories and paging sources. The goal is that the list's name states its purpose. Behaviour, request shape and error handling must stay exactly as they are.

In both the add and update paths of AddIncidentReportRepository, I build an ArrayList of MultipartBody.Part. For each file I create a form-data part under the field name "attachment" using the file's name and request body, and I append it to a list called `byt`. After that I encrypt the request model with Encryption and pass the list as the last argument to createIncidentReport or updateIncidentReport. Nothing about that is wrong functionally. The problem is the name: `byt` hints at bytes, but the list actually holds multipart attachment parts. A rename to `attachmentParts` makes the API call read for what it is.

I'm keeping this to a pure local rename. No types change, there is no extraction into a shared helper, and the loop and the calls stay as they are. The update path has a stray `jsonFile.toRequestBody(...)` whose result is discarded. I'm leaving it alone, because touching it would mix a behavioural question into a naming change. For the same reason I'm not merging the two nearly identical part-building loops into one: that is a larger refactor than this cleanup needs. The sibling files get the same kind of treatment. `encpt` becomes `encryptedRequest`, the signUp and login names become responseBody and errorResponse, and the throwaway crashlytics temporaries are inlined.

The only risks are a missed occurrence or a name clash inside these function scopes. The compiler catches both, so a clean build is the real check. No new test is strictly needed. If one exists for these methods, it should still confirm that every file becomes one "attachment" part passed to the API service in order, and that the loading, success and error Resource states are emitted unchanged.